HouseLayout still calls the old helper class for copying default settings, and it builds a login-checking object when what it actually needs is the app's settings. These names are misleading. It should use the same utility and settings classes as the activities, so the code reads clearly and stays consistent.

Today HouseLayout inflates the house view and calls AppHelper.copyDefaultSettings(context) inside a try/catch that prints the stack trace. Then, when it sets itself as the click listener, it creates a LoginChecker, calls loadSettings(context) on it and names the result appSettings. The name of that type does not match its job, which is loading settings. The activities (GironiActivity, GiocoActivity, FbCommentActivity) are moving to AppUtils and AppSettings, so HouseLayout has to follow. If it doesn't, it will keep referring to names that no longer line up with the rest of the code.

The fix is just to point at the new names. Nothing else changes: the call sites, the arguments and the exception handling stay the same. I keep the local variable name appSettings, since it now matches the type. I still need to check that AppSettings has the loadSettings(Context) method used later in this file, along with any other members used there. Nothing here needs a new behaviour test. A compile, plus a quick check that the house view still loads its settings, pins it down.